Every Robolectric test class that exercises the web bridge and the task screens repeats the same setup and teardown. Each one resets the app process, starts a stub server, points the API base URL at it, and stops the server afterwards. I want that shared setup in one place so the test classes stop repeating it, stay consistent, and need less boilerplate as new tests are added.

Right now WebBridgeTest, and about seven sibling classes such as LoginManagerTest, TaskNavigatorTest and UpdateManagerTest, each declare a StubServer field. Each has a @Before that calls AppHost.newProcess(), starts the server and assigns ApiConfig.apiBaseUrl, and an @After that stops it. The copies look identical, so any future change (another reset step, a different stub) would have to be made in every class. A JUnit rule field in each class would still leave per-class declarations. A shared base class in the com.dorsalio.app.one package, which I'm calling StandInCase, lets each test just extend it and inherit the lifecycle.

In WebBridgeTest, that means dropping the field and both hooks, plus the now-unused imports for ApiConfig, Before, After and StubServer. AppHost stays imported because the tests still call it. One thing to check is that no subclass reads the server field directly. If any does, the base class has to expose it.

Ordering is the other point. JUnit runs superclass @Before methods before a subclass's own, so classes like TaskNavigatorTest that keep their own fields still get the server first. The existing tests, with their bodies unchanged, are what will confirm the setup behaves the same as before.